The Inventory tab in the main navigation is currently shown or hidden based on a dedicated "show inventory tab" setting. It should instead follow whether the org actually has inventory. That way the tab bar matches the org's real capabilities and is not driven by a separate toggle that can drift out of sync.

In MainModule the provider takes the org setting from cacheSettingsCache. If none is loaded, it calls error. It then builds navTabs in tab order: Schedule, the entry after it, Notification, Profile. The whole list is kept when setting.showInventoryTab is true; otherwise MainTab.Inventory is filtered out. The gating condition is the problem. What we want to key on is whether the org has inventory, so I'll switch the check to setting.hasInventory. I'll keep the filterNot approach, because it leaves the order intact and only drops Inventory.

The comment above the list also names showInventoryTab. It should read "without inventory" so it doesn't describe a flag we no longer use here. The call site changes with the field, so the settings model probably needs hasInventory, and any remaining readers of showInventoryTab still need checking. A test should assert two things. With hasInventory false, the tabs are exactly Schedule, Notification, Profile. With it true, Inventory appears in its listed position.